When the signed-in user's playlists fail to load, for example with no connection, the first page silently stays empty, and later pages are probably not protected at all. Users should see a connection-error notice, and any playlists already listed should stay as they are.

Right now loadPage passes whatever PlaylistLoader2.loadPlaylists(page) returns straight into playlists.addAll. A failed request gives null, so addAll throws a NullPointerException. On the first load, the caller wraps loadPage in a try/catch for NullPointerException, and the user is left looking at an empty list with no explanation. Any other caller of loadPage, probably the one that fetches later pages, still needs a look, because it may have no such guard.

I would rather handle the null where it appears than widen the catch. Catching NullPointerException is too broad and could hide unrelated bugs. So loadPage checks the result: on null it calls networkHelper.showConnectionError() and leaves playlists untouched, and otherwise it appends as before. The page == 1 branch still calls setupAdapter, so a failed first load still gets an adapter over the empty list. I keep the outer try/catch and reword its comment. In the same spirit, a failed playlist delete elsewhere should stay on its screen and report the failure instead of navigating away.

A test should stub the loader to return null and confirm that playlists is unchanged and the error notice is shown once. It should also check that a non-null result is appended.